The blog paging loader in the blog store is hard to read. Its parameters and locals have meaningless names (z, i, i3, i4), and the doc comment has to describe them as "page i" and "the z flag". Anyone trying to reason about offsets, the page-1 reset or the in-order loading rule has to decode these first. I want the method and its documentation to use names that say what each value means: the cached flag, the 1-based page, the page size and the write position. Behaviour must stay exactly the same, since callers depend on the current paging rules.

Today loadBlogPage takes a boolean z and an int i. When z is set and i is 1, it marks the list as loaded. On page 1 it clears the ids. It then computes i3 from mediaIdList.limit and i4 as (i-1)*i3. If i4 is greater than the current id count, it throws an IOException and fetches nothing. Otherwise it walks the parser's iterator. For each blog it overwrites the slot at i4 if one exists, or appends, and it caches the blog in items when the list is loaded or the id is new. i4 advances after each entry. The logic is sound, but the names hide it. i3 is really the limit, i4 is the write position, z is the cached flag and i is the page.

I only rename, to cached, page, limit and position, and I rewrite the Javadoc and the inline comment to match. I do not restructure the loop or merge the page-1 checks, even though that is tempting. Keeping the statement order identical makes it easy to see that nothing has changed. Position equal to the size is still allowed, which is the append path, and only a position strictly greater than the size fails. Java callers pass arguments by position, so they are unaffected.

For consistency I give loadGenres in the genre store the same cached/page parameter names, because it shares the signature shape. I do the same kind of cleanup on the blog parser's parseBlog locals and on the Blog constructors. Any other MediaCache loaders probably deserve a look as well. Tests should pin down the existing behaviour: with limit 20, page 3 writes from index 40; a page past the current range throws before any fetch; a reloaded page overwrites its slots; and the cached flag only affects page 1.